On the folder screen, selecting documents only changes the toolbar to show how many are selected. Unlike the home screen, no selection actions appear, and the gallery/camera bar stays in place. So a user who opens a folder cannot share or delete several documents at once from there.

While something is selected, the folder screen should show a selection bar in place of the gallery/camera bar, with two actions. Share sends the picked documents as PDFs through the share sheet. Delete removes them after a confirmation. When the selection clears, the folder title and the usual bar should come back.

Today `SelectionModeListener.onSelectionChanged` reads the tracker from `trackerRef`, finds the `folderAppbar` toolbar, and returns early if there is none. With a selection it only sets the title to the count plus the `item_selcted` string. Without one it calls `fragment.updateMoveLayout()`. It never touches `selectionLayout` or `folder_card_gal_cam`, so the folder screen has no selection actions at all. `FolderLaunchAction` already has a branch that exports the selected documents through `PdfExporter.export(PdfExporter(activity), …, fragment.activityResultLauncherPDFFile, 16)`, so the share logic exists but nothing on this screen reaches it.

I want the folder screen to behave the way home does. First, visibility: I set `selectionLayout` from `tracker.hasSelection()` before branching, so clearing the selection always hides it. That stays true even when the count branch is skipped. With a selection I also hide `folder_card_gal_cam`. On clear I leave bringing the bar back to `updateMoveLayout()`, which is already called there. I still need to confirm it restores that view's visibility and not only the title.

Second, wiring: I attach click listeners to `selectionShare` and `selectionDelete` using `CallbackClickListener` from `app.pdfimport`, each wrapping a `FolderLaunchAction`. The two constructor orders, `(adapter, fragment)` and `(fragment, adapter)`, probably select the export path and the delete-dialog path respectively. I will double-check that against the class, since its own comment speaks of modes 0 and 1. The listeners are rebuilt on every selection change that leaves something selected. They only get set when `fragment.adapter` is non-null, so an early callback before the adapter exists just leaves the buttons inert rather than crashing. `requireActivity()` is safe here because the toolbar lookup through `fragment.activity` has already succeeded.

Third, the share path. I would rather go through the same share sheet home uses than keep the separate static `export(…, 16)` call. So I point `FolderLaunchAction` at the `app.pdfimport` classes: `FileDialogs` aliased as `PdfExporter`, `ItemListAdapter` aliased as `FolderAdapter`, and `app.callbacks.ActionCallback` aliased as `FolderCallback`. The export branch then calls `PdfExporter(activity).showShareAs(...)` with the page and document callbacks, `t0_2.Z`, and the PDF launcher. Aliasing keeps the body readable and avoids renaming every use. The dropped trailing `16` is no longer part of that call. I need to confirm the aliased `FolderAdapter` still exposes whatever `FolderLaunchAction` reads from it.

Edge cases: the confirmation dialog has to be acted on before anything is deleted. After deletion the tracker should end up empty, so the bar hides again. That depends on the list update clearing stale keys, which is worth checking. Sharing with several documents should produce one multi-stream send, not one chooser per file.

The test in `FolderBrowseMoveTest` should seed a folder with two documents, each backed by a real three-byte `.pdf` file under the app's files dir and one page row. It then opens the folder, selects both ids through `selectionTracker`, and asserts `selectionLayout` is visible. Tapping `selectionShare` and the sheet's `shareBtn` should start an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND_MULTIPLE`, with streams ending in `doc0.pdf` and `doc1.pdf`. I use the latest toast as the failure message so an export error is readable. Next, selecting only the second document, deleting it, and pressing the positive button must leave `getDocuments` empty for it. "Doc 0" must remain listed without "Doc 1", and `selectionLayout` must be `GONE`.